The external manager class has accumulated clutter that makes it harder to read and maintain. Its calls to showError pass bare integers (0 and 1) as the message type, so a reader can't tell what kind of dialog each call produces. There is a redundant cast on a value that is already typed. The parser delegation methods and retornarMensagem each wrap a single call in needless temporary variables. One parameter name, cs, is misleading on a communication parser. The class should read plainly and its dialog types should be self-explanatory, with no change in behaviour.

Right now GerenciadorExterno calls telaDesenvolvimento.showError in three places with magic numbers as the last argument. The UnificationException handler passes 0, and both error-listing methods that build strErrors under the COD0465 title pass 1. Those values match Swing's JOptionPane constants, ERROR_MESSAGE and INFORMATION_MESSAGE. The literals hide that meaning, and anyone editing these lines has to know the mapping by heart. I'll import javax.swing.JOptionPane and use the named constants. Defining my own constants in this class would only copy values Swing already names. Since the integer values are the same, the dialogs keep their current appearance, including showing the error listings as information dialogs. I am not changing that choice here.

In the method that scans getRelacionamentos() from the end, rels.get(i) is cast to Relacionamento. The list is already declared as List<Relacionamento>, so the cast does nothing and only adds noise. Dropping it doesn't change which element wins. The reverse loop and the break on the first matching getNoPrograma().getId() stay exactly as they are.

The six parser methods, parserPredicate through parserCommunication, all declare a null result, assign gerInterno's return value to it, and return it. Each can return the delegate call directly. The throws FailParserException clauses stay, so callers see the same checked exceptions. parserCommunication currently names its argument cs, the same name parserChannelSet uses for a channel set. That looks like a copy-paste leftover, so I'll rename it to communication. Renaming a parameter has no effect on callers. retornarMensagem gets the same treatment: return internacional.retornarMensagem(codigo) directly.

This is part of a wider tidy-up across neighbouring classes. GerenciadorInterno drops its unused errorsProg and errorsLaw maps. Its parserLaw goes back to the plain parser and ClassifyTokens names rather than the fully qualified garreRa.parser.grammar ones, and someone should confirm that import resolves to the intended law grammar. GarreRaCore drops redundant casts, fully qualified names and unused locals. In GarreRa, the variable teste becomes refine. None of that needs anything from this file, and nothing here changes a public signature.

There is no new behaviour to test, so the check is for regressions. A test should confirm that an UnificationException still produces an error-type dialog with the COD0467 title and COD0468 text. It should also confirm that both error-listing paths still produce an information-type dialog titled COD0465 whose body has one "  -> " line per error. Each parser wrapper should return exactly what gerInterno returns and pass a FailParserException through unchanged. The relationship lookup should still return the most recently added entry for a repeated id.